AssistanceVehicleFragment builds its navigation observer from a class named `r_2`, a name that says nothing about what it does. Other screens are moving to one shared, clearly named navigation observer. This fragment should use it too, so its navigation wiring reads and behaves like theirs.

Right now AssistanceVehicleFragment observes `talroRiaViewModel.navigationAction` with an `r_2` built from the fragment and the integer 5, imported from androidx.lifecycle. What `r_2` does is unclear from its name. The same pattern shows up elsewhere: AssistanceQuestionFragment uses a `k_2`, whose arguments also go in a different order. Those screens are moving to one `DispatchingObserver` that takes a target and an integer selecting the handler. I'll use it here with the same fragment reference and the same 5. I won't write a fresh lambda in the fragment, because sharing the observer keeps the dispatch consistent across screens.

The observer stays tied to viewLifecycleOwner, and the `info` click listener stays as it is. I still need to check that `DispatchingObserver` maps selector 5 to the same navigation handling `r_2` did. A test should post a navigation action and assert the fragment navigates as before.